The list item binders in this module still target an older binder contract. Some use createViewHolder/bindViewHolder, others createHolder/bind, and item classes implement IdentifiableItem, ListModel.Item or Identifiable, each with a getId() method. NoMoreItemsBinder should follow the one shared ItemBinder/Identifiable contract in com.valletia.ai.common, like the other binders, so that every binder plugs into the list adapters the same way.

Right now NoMoreItemsBinder overrides createViewHolder and bindViewHolder. Its NoMoreItem implements IdentifiableItem and supplies its id through getId(), which returns hashCode() widened to Long. The shared contract now lives in com.valletia.ai.common. There, ItemBinder expects onCreateViewHolder and onBindViewHolder, and Identifiable exposes id as a Long property rather than a getter method. Neither type is imported in this file yet. I am moving the whole class over to that contract instead of adding adapter shims. EmptyItemBinder, ItemListAdapter, NotificationItemBinder and the new chat description binder are all moving to the same names, and keeping two vocabularies would only prolong the split.

Behaviour should not change. Inflation still uses layoutId with attachToParent false, and binding still does nothing. The id is still identity-based through Any's hashCode, so each NoMoreItem instance normally gets its own id. Whatever code compares ids across rebuilt lists therefore keeps seeing fresh ids for new instances, as it does today. Any callers or Java code that call getId() on NoMoreItem, or reference IdentifiableItem, probably need a look. A test should check that onCreateViewHolder inflates the configured layout and that id equals hashCode().toLong().